In the special-topic news list, loading a later page can crash when the server returns no article list at all, because the null list gets dereferenced. The list should also redraw after every page response, including empty ones, not only when new articles arrive.

Right now, when a later page comes back, the handler checks newsList.size() > 0 without first checking whether newsList is null. A response that has no list therefore throws before listView.onRefreshComplete() runs, so the refresh indicator would stay spinning even though the comment says it is called on every response. I'm adding a null guard to the same condition so that a missing list is treated like an empty page. In that case nothing is appended and columnHasMore keeps its previous value, which matches the existing comment.

I'm also moving columnAdapter.notifyDataSetChanged() out of the non-empty branch so it runs on every later-page response. That keeps the adapter in step with whatever columnHasMore and columnNewsLists now hold. A test should feed a null list and an empty list for a later page and check three things: there is no exception, the refresh indicator completes, and the existing items and hasMore flag stay as they were.